OfflineBanner is still written against the Composer and ScopeUpdateScope interfaces from androidx.compose.runtime. The rest of the app's composables now pass the runtime's own composer type, so this one no longer lines up with its callers. It should take and use that same composer type, without changing what the banner shows or how it recomposes.

Today OfflineBanner takes a Composer and walks the usual restart-group steps. It starts the group with key 1932075928 and checks shouldExecute(i != 0, i & 1). It either skips to the group end or shows the animated-visibility block, keyed on the negated online flag read from localOfflineState. It then closes the group and registers ShopScreenLambda(i) through ScopeUpdateScope.updateScope. Other composables, such as AnimatedLoader and ThemeContent, are moving to t2.e0_2 as the composer and t2.l1_2 as the scope. So this file has to follow, or callers handing it an e0_2 won't compile.

I'll map each call onto its e0_2 counterpart: Z starts the group, P is the execute check, S skips, k consumes the local and s closes the group. For the restart lambda I'll assign it to the scope's d field, since l1_2 has no updateScope. The main trap is that P takes its arguments in the opposite order, the bit mask first and the boolean second, so I must swap them and not copy them across. The group key, the null check on the scope, the h1.z_2.c arguments and the lambda stay as they are. A test should show the banner appears only when offline and recomposes when the offline state changes.